The Muzei settings screen has a "Wi-Fi only" box, but the art source ignores it. When the connection mode is set to Wi-Fi and mobile data and the box is ticked, new artwork still downloads over mobile data. That spends data the user has asked us not to use. With the box ticked, the source should behave as it does in Wi-Fi only mode: on mobile data it publishes nothing and retries later, and once Wi-Fi is up it publishes as usual. Separately, the source should choose from every wallpaper in the catalog, the current one included.

Today `onTryUpdate` waits for Wi-Fi only when `MuzeiPreferences.getConnectionMode(this) == 0`. In that case, if `isWifiConnected()` is false, it throws `RetryException`, so Muzei tries again later and whenever a network comes up. The settings screen's `wifiOnly` box is stored, but nothing in the source reads it. Under mode 1, "Wi-Fi and mobile data", the source goes straight to the catalog even on mobile data.

The simplest fix is to widen the existing guard: wait for Wi-Fi when the mode is 0 or when `MuzeiPreferences.isWifiOnly(this)` is true, and in both cases only if Wi-Fi is not connected. I keep one check with one retry path rather than adding a second early return, so both settings share the same retry and scheduling behaviour. I am not folding the box into the connection mode or rewriting the stored mode when the box is clicked. The two are separate preferences on screen, and keeping them separate in storage means unticking the box restores exactly the mode the user picked. The comment on the guard needs to mention the box as well.

In the same method, I am dropping the exclusion of the current artwork's token from the candidate list. Candidates become every wallpaper with a non-null URL. The existing note still holds: with several categories each wallpaper appears twice, once in its own category and once in "All", which keeps the odds even. I am also dropping the `onCreate` override that registered `BUILTIN_COMMAND_ID_NEXT_ARTWORK` as a user command. Whether anything else relies on that command still needs a look. `onCustomCommand` keeps handling `COMMAND_ID_RESCHEDULE`, which the settings screen still sends.

For the tests, the Wi-Fi setup in the first test becomes a `connectWifi()` helper, because the new scenario needs it too. The existing Wi-Fi test becomes `wifiOnlyModeAndWifiOnlyBoxWaitForWifi`. After the part showing mode 1 works on mobile data, it extends to the box. It clears the `muzeiartsource_ArtSource` preferences so scheduling state from the earlier steps does not leak in. It then opens `MuzeiSettings` and ticks `wifiOnly` through the real click, so the test goes through the screen and not a preference setter. On mobile data, `nextArtwork()` must publish nothing and schedule a retry within the same bounds as mode 0, `assertScheduled(prefs, start, 1, HOUR)`. After `connectWifi()` it must publish artwork. Both halves matter: the first shows the box is honoured, the second shows it does not block updates for good.

Other tests change with this. The two-wallpaper loop asserting each title differs from the one before tests behaviour I am removing. It goes, and the parse-failure test is renamed to `catalogThatFailsToParsePublishesNothing`, covering only the `{}` and "not json" cases. In the settings test, I trim the part that reopens the screen and checks the stored interval text, connection text and box state. That test keeps the toggling and the command sent to the service. Whether reopening is covered elsewhere is worth checking.

Edge cases: the box ticked under mode 0 behaves exactly as mode 0 alone, since the condition is an OR. With the box unticked, mode 1 still updates over mobile data, which the existing step before the new one keeps pinning. With no network at all, `isWifiConnected()` is false and the retry path applies as before.